When a member's phone-barcode verify code has been changed at the government (carrier status 1), the phone-barcode page shows a hint whose update is meant to let them log the carrier in again with the new code. Touching that update, like Home's 前往登入 notice, should land straight on the carrier login with the member's own phone number filled in and locked, so only the new verify code has to be typed. This flow needs to work, and a test should hold it in place so the member is not left stuck with a stale code.

The phone-barcode page is an AnyActivity reached from the More tab's carrier card. When the carrier's verify code was changed at the government, it shows a hint whose update view, dialog_barcode_iv_update_barcode, starts CarrierApplyActivity. That activity carries a directToCarrierLogin flag, and the login page is what fills the phone and locks it through lockPhoneEdit. But the activity probably does not move to that login page by itself when it opens, so the member likely sees the first page instead of the login. The existing CarrierApplyActivityTest builds the login Intent with its extras by hand, so it never shows whether the real caller's launch ends up on the login.

I will have CarrierApplyActivity navigate to the login page on launch whenever directToCarrierLogin is set, passing carrierRegisterPhoneNum along. The navigation runs only when savedInstanceState is null, so a recreated activity does not push the login a second time. The hand-built Intent in backFromTheMofPageReturnsToTheFirstPage would now jump past the first page that test depends on, so it has to set directToCarrierLogin on the activity after setup instead. The NavHostFragment is looked up by a raw numeric id, which is unclear and worth a second look.

For this file I add a test that goes through the real route. It signs in 0912000234, whose carrier /U23DDDD has its verify code changed at the government. It opens the More tab, taps the carrier card and builds the page from the started Intent. Then it touches the update, builds CarrierApplyActivity from the next started Intent, and checks that phoneInput is shown with "0912000234" and that its edit text is not focusable. It needs imports for CarrierApplyActivity and EditTextView.